The circular image view misbehaves in several ways. A view created in code with only a Context never draws its image, because it never finishes initialising. Non-bitmap drawables that are tiny (intrinsic size under 2 pixels) crash while being rasterised. Setting a null or recycled bitmap keeps drawing the old image instead of clearing. Drawing before any shader exists can fail. Non-square images are stretched to fill the circle, which distorts faces and logos. The view should initialise the same way however it is built, tolerate tiny drawables, clear on unusable bitmaps, and fill the circle while keeping the aspect ratio (cropping the overflow).

Right now the one-argument constructor calls super(context) directly. Only the three-argument constructor sets initialized and runs any deferred pendingSetup, and the comment there even says the one-argument constructor never builds a shader. So a view created programmatically never draws. The fix I want is to make the single-argument constructor delegate with this(context, null). The attribute-reading path then runs for every view, and I update that comment to match.

In the drawable-to-bitmap path, non-bitmap drawables are rasterised at half their intrinsic size using integer division. A 1-pixel or 0-pixel drawable gives a width or height of zero, and Bitmap.createBitmap rejects that. I clamp each dimension with Math.max(1, …). A drawable reporting -1 (no intrinsic size) probably goes through a different branch I still need to check, but the clamp covers that case here too.

In setup, a null or recycled bitmap currently returns early and leaves the old shader and sizes in place, so a stale image keeps showing. I'd rather set shader to null and call invalidate, so nothing is drawn until a usable bitmap arrives. That means onDraw must also guard against a null shader and not only a null drawable. The guard also covers the window where a drawable exists but setup hasn't produced a shader yet. updateShaderMatrix dereferences shader, so I should check that no caller can reach it after this clearing path. Setup returns before it, so it looks fine.

For scaling, setRectToRect with FILL distorts the image. ScaleToFit.CENTER would letterbox instead of filling the circle. What I want is centre-crop: use the larger of the two scale factors, centre the scaled image within drawRect, then keep the existing translate that centres drawRect in the measured size.

Tests should pin down several things. A Context-only view draws its image. A 1×1 non-bitmap drawable doesn't throw. Setting a null bitmap after a valid one draws nothing. A wide image keeps its aspect ratio and is cropped symmetrically at the sides.